The private-file delete callback calls a helper named `j.f`, which says nothing about what it does. It should call the utility library's descriptively named file-delete method instead. The behaviour must stay the same: record each item in the recycle bin, then delete its file.

Today `PrivateDeleteCallback` loops over the selected `SelectMediaEntity` items. For each one it calls `activity1.addRecycleBin` with the path and then `j.f` on the same path. When the loop ends it emits an empty string, which only signals completion. The comment says the recycle bin entry is recorded before the file is deleted, so `j.f` is probably the delete. Its name and that of the imported class `j` are unclear, though, which makes the loop hard to read. Sibling classes such as `RecycleBinRestoreCallback` and `RecycleBinManageActivity` are moving to `FileUtils.delete` for the same job, so this file should follow.

The fix swaps the import for `FileUtils` and calls `FileUtils.delete(selectmediaentity.getPath())`. I keep the call after `addRecycleBin` so the path is still there when the entry is recorded. Any return value stays ignored, as it is now. A test should check three things after the callback runs: each path appears in the recycle bin, the file no longer exists, and `onNext("")` is still emitted. Other callers of `j` elsewhere in the project still need a look.